The GL drawing code in BoundsRenderer passes raw integers to GLES20 calls: 5126 for the attribute type, 33984/33985 for texture units, 3553 for the texture target, 3042 with 770/771 for blending, and 6 or 3 as draw modes. A reader has to look these numbers up to know that a call means "float attributes", "texture unit 1" or "triangle fan". This makes review and maintenance error-prone. The renderer should read as ordinary OpenGL ES code, with every GL argument named, and behave exactly as it does today. The other renderers that use the same calls should be brought to the same standard.

Right now BoundsRenderer sets up its shader with literal GL enum values. It calls glVertexAttribPointer with type 5126, and it activates texture units 33984 and 33985 and binds them with target 3553. When shaderInfo.useNearest is set it enables 3042 with blend factors 770 and 771, and after drawing it disables 3042 again. The filled quad is drawn with glDrawArrays(6, 0, 4) in two branches. The outline is drawn with glDrawArrays(3, 0, 5). The comments near those calls already say "triangle fan" and "line strip", but the code itself gives no such hint.

These numbers are the values of GL_FLOAT, GL_TEXTURE0, GL_TEXTURE1, GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_TRIANGLE_FAN and GL_LINE_STRIP. The GLES20 class exposes each one as a named static int. I'll replace every literal with its GLES20 constant. The values match exactly, so the work is mechanical and the GL call sequence stays the same: same order, same state toggles, same counts and offsets. The logic does not move. I keep the vertex counts, 4 for the fan and 5 for the closed line strip, and the texture unit indices 0 and 1 passed to glUniform1i. Those are counts and sampler indices, not enums.

One alternative would be to define local named constants in each renderer, or a shared holder class. That adds indirection and duplicates what GLES20 already provides. Leaving comments next to the literals, as some renderers do, is what creates the problem in the first place, because comment and value can drift apart. Using the framework constants directly is the standard idiom.

I have to be careful with the draw modes in particular, since a wrong constant changes the output silently. Mode 6 is GL_TRIANGLE_FAN and mode 3 is GL_LINE_STRIP, while 5 is GL_TRIANGLE_STRIP, which DigitLabelRenderer uses. I mustn't blindly copy one renderer's mapping into another. The same applies to 33984 versus 33985, which means the main texture versus the overlay texture. In BoundsRenderer, blending is disabled only under shaderInfo.useNearest, matching how it is enabled. That guard stays as it is. I'm changing names, not control flow.

The same literals appear in DigitLabelRenderer, QuadRenderer and MercatorRenderer, so those should change in the same pass. MercatorRenderer also uses stencil and cull-face values: 2960, 2884, 1024, 519 and 5386 map to GL_STENCIL_TEST, GL_CULL_FACE, GL_STENCIL_BUFFER_BIT, GL_ALWAYS and GL_INVERT. Other files probably hold more raw enums. I'll search the project for these numbers passed to GLES20 calls, so the cleanup is complete rather than partial. In places where comments only exist to translate a number, they become redundant and can go.

For verification, there is no new behavior to test. What matters is that each constant resolves to the value it replaces. Because the GLES20 fields are compile-time constants, the compiled arguments should come out identical. A rendering check should show bounds drawn as filled quads with closed outlines, and textured and blended output unchanged. If there is a GL-mocking test harness, a test could record the arguments passed to glDrawArrays and glEnable and assert that they equal GL_TRIANGLE_FAN, GL_LINE_STRIP and GL_BLEND. That pins the mapping down against future mistakes.